The hotels selection containers (horizontal carousels, the two-column vertical grid and the tiny carousel) name the same ideas differently. The tap on the trailing promo card, the "selection was shown" callback, the promo card slot, the grid's column count, the tiny carousel's styling input and the "show all" card's label all go by inconsistent names. That makes the screen that switches between these layouts hard to read and easy to wire wrongly. The wanted result is one consistent, promo-card-centred vocabulary across all containers, with unchanged behaviour.

Today `HotelsSelectionContent` picks a container from the UI type and passes it the view model callbacks. The carousel gets `onShowSelectionClick`, `onShown` and a `showCard` slot. The grid gets `onShown` and `columnCount = 2`. The tiny carousel gets `onShown`, `style = type.style` and a `showCard` slot that renders `HotelsOfferTinyShowAllCard` with a `title`. The model side already speaks of a promo card (`HotelsSelectionPromoCardUiModel`), so the "show card" wording in the composables has drifted from it. A bare `onShown` also doesn't say what was shown.

I'm aligning the container signatures. The promo card slot becomes `promoCard` and its tap becomes `onPromoCardClick`. The shown callback becomes `onSelectionShown`, matching `viewModel::onSelectionShown`. The grid takes `columns`, and the tiny "show all" card takes `text`. The tiny carousel takes the whole `type` instead of a style pulled out by the caller. That probably lets it derive the style, and any other type-specific details, in one place; I still need to check that its body reads the style correctly from the type.

I could keep the old names as deprecated overloads. But these composables are internal to the feature, and this screen seems to be their only real caller, so a clean rename is simpler. Because every argument here is named, any missed spot fails to compile rather than miswiring silently.

The old previews inside the carousel file already use the new parameters, but they are written against an older generation of models. They have to move out or be updated, and the tiny carousel's file needs the same renames.

A test or screenshot check should confirm the wiring is unchanged:
- a promo card tap still reaches `onShowSelectionClick`;
- scroll and shown events still reach the view model;
- the grid still lays out two columns with 12.dp horizontal and 20.dp vertical spacing;
- the tiny "show all" card still shows `R.string.hs_show_all`.